The campus jobs test suite covers jobs 8 through 13, meaning campus guide tiles, campus links, global search, the map, the services directory and security contacts. Nothing yet checks job 38, home favourites. A user can go to Home, tap "Add favorite", choose Reorder and drag a favourite to a new position. We need a test showing that the new order reaches the server and that a Home page built fresh after leaving and returning to the app shows the favourites in that order. Without it, a regression in saving or rebuilding the order would go unnoticed.

The existing tests in this class drive the app the way a person would. They tap text, click views by id, and wait for texts to appear. The class doc comment lists jobs 8–13. I want to add job 38 and update that comment to match. The seeded data probably shows "Events" before "Library" among the home favourites. The test first asserts that starting order so the later reversal is meaningful.

Reaching the editor is awkward. "Add favorite" is a label, and the clickable part is an overlay button with the id component_ui_block_user_favorite_overlay_button somewhere in the same block. I plan to find the label's view and walk up its parents until one contains that overlay button, then performClick it. The alternative, a global find by id, could pick the wrong block if several favourites carry the same overlay. Once EditFavoritesSubPage is on top, I tap "Reorder".

The drag is the hard part. There is no text-based way to reorder, so I have to synthesise MotionEvents on subpage_my_favorites_draglistview. I locate the handle (component_favorite_list_item_body_handle) inside the row that holds "Events". I have to wait until the handle is shown and has a non-zero height, because Reorder probably reveals the handles after a layout pass. Coordinates must be relative to the list, since I dispatch straight to it. I therefore subtract the list's screen location from both the handle's and the target row's locations.

The drop point is three quarters of the way down the "Library" row, so the item clearly passes that row's midpoint and lands below it. I send ACTION_DOWN at the handle centre, then ten ACTION_MOVE steps spaced 20 ms apart in event time, then ACTION_UP at the end point. I call idle() between moves so the drag helper can react and animate. A single jump would likely not register as a drag. To find a row, I walk up parents until the parent is a RecyclerView.

For persistence I wait for exactly one PUT to user_favorite. I also wait until the close button (subpage_my_favorites_close_button) is enabled, because it is probably disabled while the save is in flight. Then I close the editor and call leaveAndReturn().

A fresh HomePage is the real check. I want the order to come from saved data, not from a view that still holds the edited list. So I wait for HomePage, switch to the campus tab, wait until HomePage is no longer on top, then go back to the home tab. In the rebuilt text, "Library" must come before "Events". The message includes the full text so a failure is easy to read.

The test pins down three things: the starting order, a single PUT, and the reversed order on a new Home page. SystemClock and MotionEvent need importing, as do EditFavoritesSubPage and HomePage. RecyclerView is named with its full package in the helper.